The workout activity model gives several fields names that do not match what they hold. "duration" is really the exercise's position in the workout, "sessionCount" is really an activity id, and "target" and "limit" hold the moves and calories done. Code built on these names is easy to misread. The names should say what the values mean, with no change in behaviour.

Today the calories total here sums getLimit over every activity whose status is not PENDING, and the moves total sums getTarget the same way. toSessionActivity sets the session sequence from getDuration. The values are right but the names are wrong. The clearest sign is the comment in the detail fragment explaining that "the duration" goes into the bundle under the position key. I prefer renaming the fields and accessors to adding more explanatory comments or keeping aliases, because aliases would leave both meanings in use.

In this file I only swap in the new accessors. The non-PENDING filter and the summing stay as they are. The model, the converter, the sync adapter, the detail fragment, the rower link and the group deletion path all need the same rename. The parcel must keep writing each value in the same slot so the format does not shift. If the model is filled from JSON by field name, the mapping probably needs a look, because a rename there could quietly leave fields null. Tests should check that both totals skip PENDING activities and still add the same values. They should also check that the sequence equals the position and that a parcel round-trip keeps position and id.